Several small helper methods in the ConUrls utility class use throwaway local variables that are assigned once and then returned or used straight away. This happens when building the download URL, the share SMS text, showing a toast and stamping log lines. It makes a simple class noisier than it needs to be. I want these helpers tightened up so they read as one-liners where possible. Behaviour, output strings and log format must stay exactly the same.

Right now GetDownFileUrl turns a random int into a String in a local `ram` and then concatenates it. ShareSMSContent holds the Chinese share text in a local `content` before appending GetDownAppUrl(). AlertMsg keeps the Toast in a variable only to call show(). WriteLog creates a Date, formats it into `date`, then appends it to msg. None of these locals is read twice, so they add lines without adding meaning. I'll inline each one. Concatenating the `(int)` cast directly in string context gives the same decimal text as String.valueOf. The literal SMS text stays byte-for-byte identical. Calling show() on the result of makeText behaves the same. Formatting `new Date()` inline keeps the same single timestamp per call.

Evaluation order matters in the URL: `(int)(Math.random()*10000 + 1)` needs its parentheses so the cast applies to the whole expression and not just Math.random(). I'll keep the SimpleDateFormat local in WriteLog because the pattern string reads better named, and I won't touch the file-writing branch. Nothing else depends on the removed locals, so no callers change. A test could check that GetDownFileUrl starts with Chexh+DownFileName+"?ram=" followed by an integer from 1 to 10000. It could also check that ShareSMSContent still ends with GetDownAppUrl().